The view binding classes for the top-bar activity layouts do not agree on how they look up their child views. Each one imports a helper class called ChildViewFinder, but from different packages (util, viewfinder, viewbinding) and through differently named methods. All of them should use the standard AndroidX view binding lookup instead. That way the bindings stay consistent, compile against a single dependency and no longer rely on scattered ad-hoc helpers.

Right now this binding finds app_bar, btn_close, label_contract_id and layout_top by calling ChildViewFinder.find from the util package, and it assigns the result to the typed locals without a cast. The sibling bindings call findChild or findChildView on ChildViewFinder classes imported from other packages. The lookup is the same everywhere but is spread across three homes, which is fragile. I'll switch every call site to ViewBindings.findChildViewById and import it from androidx.viewbinding. The labeled missingId block and its break-on-null control flow stay as they are, and so does the way id is set before each lookup.

One edge case is that this file relies on the finder returning a generic type, so it uses no casts, while the others cast explicitly. findChildViewById is probably generic as well, so the uncast assignments should still compile, but I'll check that. The wrong-type ClassCastException behaviour the siblings describe should not change. The ChildViewFinder classes may become unused afterwards and need a look. A test should confirm that binding a layout with one id missing still names that first missing id, and that a complete layout binds all four views.